The start-up walkthrough currently ends once the user grants storage permission and a few seconds of app time pass. It never goes on to the login flow, so we cannot see whether a user can get from the first screen to a saved account. The walkthrough should continue as a user would: enter a phone number, ask for an SMS code, type in the code the backend sent, and submit. It should then print the saved user info, so the whole first-run path is exercised end to end.

Right now, after host.answerPermissions(true), the driver loops 40 times. Each pass sleeps 50 ms, advances host time by 100 ms, and prints the top activity whenever it changes. It then prints the current screen once more and dumps the calls server recorded. That loop is the only way the driver lets the app move forward, and it runs exactly once, so nothing after the permission step is ever reached.

I want to do that same "let time pass and follow the screens" step three times: after permissions, after tapping send-code, and after submitting. Copying the loop three times would be messy, so I'll pull it into a static helper that takes the host and the current activity and returns whichever activity ends up on top. The trailing print(shown) goes away, since the helper already prints every screen it moves to. Between the runs I fill R.id.et_phone with a fixed number and click R.id.btn_send_code. Then I read the code from server.lastCode(phone), put it into R.id.code_view, and click R.id.btn_submit. Finally I print WinLipstickApplication.instance().getUserInfo(). This needs imports for EditText, R and WinLipstickApplication.

This relies on the right screen being on top after each run. If it isn't, findViewById returns null and the setText or click on it fails, which at least makes the breakage loud. server.lastCode has to return the code for that same phone number; that still needs checking on the server side. The run should show the login screen appear, an SMS code printed for the number, a non-null saved user, and backend calls for sending and checking the code.